The batch details screen's view model publishes batch data as a resource of a nullable BatchList. The fragment observes that data as a non-null BatchList, so the two types do not line up and the screen does not compile cleanly. The tutor and student batch streams should carry a non-null batch so the fragment's observers type-check.

Today BatchDetailsViewModel holds batchLiveData and studentBatchLiveData as MutableLiveData of Resource<BatchList?>. It exposes them through getBatchLiveData and getStudentBatchLiveData, typed the same way. The fragment's observeViewModel wraps a FunctionObserver whose lambda takes Resource<BatchList>. The nullable inner type makes that mismatch. One option is to relax the fragment lambdas to accept BatchList?, but that would spread null checks through every observer for a value that should be present on success. I'd rather make the source non-null. The other LiveData fields, for sessions, study material and archive, already use non-null payloads, so this matches them.

Before tightening, I need to check that the fetch paths never post a null batch. Any response mapping that might produce null should send an error resource instead. The fragment also now calls fetchStudentBatchDetails, getDataManager() and isParentUser(), so those names need a look here. A test should confirm that a successful fetch delivers a non-null BatchList to both streams.